After the lock screen is destroyed, it keeps working in the background. The battery and signal icons carry on refreshing about once a second. The telephony listeners stay registered. If a ringing call has already taken the overlay down, destroying the activity tries to remove that overlay a second time. A signal strength of 99, which means unknown, is drawn as full bars. Tearing down the activity should stop all of this work, and an unknown signal should show the lowest icon.

Right now changeDateTime makes a new local Handler on every call and posts a runnable that calls changeDateTime again. Nothing keeps a reference to those handlers, so onDestroy cannot cancel the refresh, and the loop keeps touching views after teardown. onDestroy also calls winMan.removeView(wrapperView) with no check. The ringing path takes the overlay down, so the activity can then be destroyed with a view that is no longer attached. That removal probably fails. The telephony listeners, signalclass and listner, are never unregistered either. I'll keep one Handler in a final field so that onDestroy can call removeCallbacksAndMessages(null) on it. I prefer that to tracking each runnable, because a new runnable is made on every tick. onDestroy will only remove wrapperView when getParent() is non-null, and will set both listeners to LISTEN_NONE. Signal strength 99 is the unknown value. It currently reaches the "> 25" branch and shows signal5, so I'll map it to signal1 and exclude it from that branch.

For tests, showsBatteryAndSignal should keep hold of the ActivityController. It should then destroy the activity, flip the Batterystatus preference, idle for a while, and assert that lockScreen.batteryLevel still shows quater2, which proves the refresh stopped. ringingTakesTheOverlayDownAndIdleRestartsTheService should end by destroying the controller after the ringing path. That pins down that onDestroy copes with an overlay that is already removed.